Our settings tests mostly build view models by hand instead of going through the screens. For example, ProfileEditTest signs Mila in and constructs ProfileViewModel or ProfileEditViewModel directly to share a profile or delete the account, and ChangePasswordTest changes the password through a bare SettingsViewModel. None of this proves that a signed-in user can reach these actions from the app. The session-bound settings behaviour should be checked the way a user meets it: signed in, opening the settings from the own profile on the main screen's ACCOUNT tab. The view-model-level tests should keep only what needs no session.

Right now ProfileEditTest has a private signInMila helper. It stores credentials from signIn, waits for AuthCredentialsManager to report them valid, loads them into the AuthManager from koin, and then calls actAs(MILA). Two tests use it. theShareLinkOfAProfileIsGivenInASessionOnly first checks that shareProfile is refused outside a session, then signs in and asserts the exact share URL. deletingTheAccountEndsTheSession calls deleteProfile on the edit view model and checks that the account, the backend user entry and the stored credentials are all gone. ChangePasswordTest ends the same way, with a hand-built SettingsViewModel calling changePswd.

What these tests share is that they skip every screen. A broken menu entry, a settings row that is not wired up, or an activity that builds its view model differently would still pass. The meaningful coverage is the path a user actually takes: main screen, ACCOUNT tab, own profile, settings. The tests should follow that path. So I am starting a settings screens test that signs in, opens the own profile and opens a setting by its title. The in-session parts probably belong there, driven through the real views, rather than being kept twice. I could keep the view-model tests and add screen tests next to them. But that duplicates backend assertions and leaves two places to update, so I would rather remove the in-session halves.

What stays in ProfileEditTest is the part that needs no session. Outside a session, shareProfile sets errorLiveData and leaves profileUrlLiveData null. I am renaming that test to theShareLinkOfAProfileIsRefusedOutsideASession so the name matches what it checks, and updating the class comment. Once signInMila is gone, the imports for AuthManager, AuthCredentialsManager, signIn, assertFalse and Before are no longer used. ChangePasswordTest keeps its repository-level refusals, the wrong old password and the unchanged one with code 3006, and gets a name without "the right one changes it".

The openMyProfile, shownText and shown helpers currently sit privately in ProfileScreensTest. The new settings test needs the same steps, so they move into a shared spot in the account feature package along with small helpers like nextStarted and openSetting. ProfileScreensTest then uses those shared helpers. This also changes how it follows a row into AccountActivity, which goes through a small openFromList helper. Other callers of these helpers still need a look.

The screen tests should pin down what users see and what the backend ends up holding. Switching push notifications off has to disable the push-content switch while leaving in-app content enabled, and the push setting has to be saved. Making the profile private has to flip the switch and persist. Any flow that ends the session, such as deletion, should probably still assert that the stored credentials are cleared. Tear-down has to clear credentials so tests do not leak sessions into each other.